The book library screen's code is hard to follow because names say the wrong thing. The field holding the book API is called `cacheManager`, right next to `bookCache`, which is the real cache. The page argument of `loadPage` is called `type`. Its doc comment points at an unclear `u()`, and nearby comments point at `listView.j()`. The handlers that receive the page number have the same problems. I want these names and comments to say what the values actually are, with no change in behaviour, so the next person reading the paging and filter logic isn't misled.

Today the fragment keeps two similar-looking members. `bookCache` is the `CacheManager` instance. `cacheManager` is the `BookApi` instance that makes `getListSettings`, `searchQw` and `getAllBooks` calls. Anyone reading `cacheManager.searchQw(...)` will assume a cache lookup, not a network request. `loadPage(int type)` treats `type` as a page number: `BooksHandler` compares it with 1 to decide between replacing and appending, and sets `owner.page` to that value plus one. The word "type" also appears in the filter comment, where it really means the category, so the same word carries two meanings within a few lines.

The root cause is naming, not logic, so I'll rename rather than restructure. I'm renaming the field to `bookApi` to match its class, and the parameter to `page`. In `BooksHandler` I'm renaming `requestType` to `page` and the `paramContext`/`paramClass`/`paramInt`/`paramThrowable` arguments to plain `context`, `responseClass`, `page` and `error`. `ClassifyHandler` and `CommentsCallback` get the same treatment. In the `BooksHandler` constructor the parameter now shadows the field, so the assignment has to be `this.page = page`. Inside that handler `owner.page` is the fragment's field and `page` is the handler's own, so `owner.page = page + 1` still reads correctly.

The doc comment on `loadPage` describes the no-network path as calling `u()`, which is unclear. The code just calls `listView.onRefreshComplete()` and returns, so I'll describe that. The listener comments mentioning `listView.j()` should describe `isRefreshing()` in words. In `CommentsCallback`, the literal 8 with a comment explaining it is `View.GONE` should become `View.GONE` itself, which needs the `View` import. The raw `(List)` cast on `getData()` there can probably go if `getData()` already returns the typed list. I'll confirm that it compiles cleanly.

The `(ListView)` cast around `listView.getRefreshableView()` looks redundant. The refreshable view's return type is probably already a `ListView`, since `getHeaderViewsCount()` is called on it. If that holds, I can drop both the cast and the `android.widget.ListView` import, but only after checking that nothing else in the file still uses `ListView`. I'll also rename the local `cr` in `loadClassify` to `cached`, because it holds the cache hit.

The main risk is an accidental change in behaviour, so the edge cases matter. Page 1 must still replace `owner.books` and reset the footer. Any other page must still append only to the adapter. The filter branch has to keep its exact condition: all six filters at 0 means `searchQw`, otherwise `getAllBooks`, with `categoryId` parsed only when `categoryFilter` is 0 and `categoryId` is non-null. Nothing in the cached-classify path may start issuing requests. Other callers of `loadPage` and any code reading the old field name need a look so nothing is left referring to `cacheManager`.

A test should pin down the paging contract. A page-1 response replaces the list and sets `owner.page` to 2. A page-3 response appends and sets it to 4. When the loaded count reaches the total, the no-more footer shows. The test should also check that a cached "CLASSIFY" entry fills `classifyData` without calling `getListSettings`, and that when `checkNetwork()` fails no request is made and the refresh is completed.